The filter pop-ups in TransportBillCodeManager (the first, second and date choosers) no longer build now that ChoosePop's item-click listener is probably generic over its item type. Their click handlers should compile again and keep working as before: mark the picked item, store its title or dates, and reload the list.

Each of the three anonymous listeners implements the raw ChoosePop.OnItemClickListener but declares onItemClick(WaybillPopBean) with @Override. If the interface now takes a type parameter, the raw form's method is probably onItemClick(Object), so the @Override has nothing to match and compilation fails. The fix is to write the type argument, OnItemClickListener<WaybillPopBean>, which keeps the handler bodies (changeCheck on the matching list, the title handling and the date rewriting) untouched. I could instead change the signatures to take Object and cast, but that throws away the typing the listener now gives and adds casts in every handler.

The pops themselves are still built as raw ChoosePop in this file. Setting a parameterized listener on a raw pop should compile, perhaps with an unchecked warning, so I leave those lines alone. Parameterizing the pops is a tidier follow-up but not needed to build. The same listener pattern needs this fix in RealTimeManualDialog2 and RealTimeUnLoadFragment. A test should build the activity, click an item in each pop, and check that the item is marked and the list reloads with the chosen filter.